The question-submission screen still sends its request through the old RequestHelper and reads replies as the old Response type. Most screens now go through the library's core HTTP entry point and its unified result type. I want this screen moved onto that same path so every screen talks to the server one way. The user-facing behaviour should stay the same: the success toast, the result code, closing the screen, and showing the server's error message on failure.

Today the submit method builds its param, logs it, and hands it to RequestHelper.request with a LifecycleListener. Its onEnter and onExit take a Response and read getJson and getMessage. On success it toasts "提交成功", sets result 11 and finishes; on failure it toasts the message. The other screens I am converting use HttpHelper.send, and their listeners take JsonResult. Since this class's callbacks are typed on Response, they will no longer match a listener built around JsonResult, so the file probably stops compiling until it follows suit.

I'll swap the two imports, call HttpHelper.send, and retype both callbacks to JsonResult. getJson becomes getRawJson and getMessage becomes getErrorMessage, the same renames used in the sibling activities. I'm keeping the param building, the toast text, setResult(11) and finish() exactly as they are. Wrapping the old helper would leave two request paths side by side, which is what I'm trying to remove. I still need to check whether any other callers of RequestHelper or Response remain. A manual check should confirm two things. A successful post still returns code 11 to the caller. A failed post still shows the server's error text, now read through getErrorMessage.